The profile and settings tests press buttons by calling performClick on each view. That passes even when the control is cut off, sits outside the window, or is covered by something else. None of it happens on a real landscape phone, and the screens are scaled from the window size that Splash records. These tests should run at a phone-sized landscape window with text measured as on a device. They should check that the names, totals, tabs, buttons, option labels, language choices and the first row of avatars show whole, and press controls the way a finger does.

Right now ProfileAndSettingsTest runs under Robolectric's default configuration. It has no qualifiers and no graphics mode, and before each test it only builds a throwaway Activity so that ShowAdHelper exists. Every interaction is a direct performClick. For avatars it clicks the parent of the avatarImage view in the recycler. So the tests confirm the handlers, but not that a user on a phone could see or reach any of these controls. The layout could push the save button off screen, or clip a settings label, and the tests would stay green.

The screens scale themselves from the window size that Splash stores, so no test means much until Splash has run. I build and set up Splash first in the @Before, ahead of the ad helper. I pin the window to the same phone shape the MiniGames and CoinMarket tests now use, w780dp-h360dp-land-mdpi. I also turn on native graphics so text is measured as on a device. Otherwise label widths are meaningless and the "shows whole" checks would be guessing.

For the checks I reuse the shared WindowTouch helper instead of writing new ones here. assertInWindow requires the view to be shown, with a positive size. Its globally visible rect must equal its full width and height, and its location in the window must fit inside the root view. tap sends a touch to the root at the centre of the visible part, so whatever is on top there receives it, as it would on a device. I prefer that to keeping performClick plus a visibility check, because an overlapping view would still let performClick pass.

On the profile I assert that the user name, the three total cells, the two tabs, the gift-store button and the money-request layout are in the window, then tap the edit icon. In EditProfile the name field must show, and the edit-name check and save button are tapped. The avatar grid needs care. The clickable thing is the cell holding the click listener, and the image's immediate parent may not be it. So I walk up the parents to the first view with hasOnClickListeners. Cell 2 sits in the first row and must show whole. Cell 5 is in the second row, which the phone shows only in part until scrolled, so I only tap it. tap aims at the visible portion and fails if nothing shows. Asserting it whole would be wrong there.

In Setting I also check that the four option labels carry the strings optionFirst through optionFourth. Each label and the animation check, rate, email, privacy, help and close buttons must show whole. The three toggles are tapped rather than clicked. For language, English, Hindi, Marathi and Gujarati must all fit, and Hindi is tapped before checking that the saved language is "hin".

What the tests should pin down is unchanged behaviour plus visibility. The nickname saves and the activity finishes. A free avatar costs nothing and a paid one costs 100 coins. The toggles flip their preferences and the language is stored. Each of these must now be reached by a real touch on a phone-sized landscape window. If a layout fails these checks, the fix belongs in the layout, probably, not in relaxing the assertions.